The holder class that copies and rebuilds crash report data, under its fourth kind, refers to the report model types by unclear names such as p1_2, v_2, w_2, o1_2 and y0_2, and reads their fields as single letters b through i. Nobody can tell which value goes where. The validation messages already speak of sdkVersion, displayVersion, pid and timestamp, but nothing in the code connects those names to the fields. The holder should work against the descriptively named crash report model classes and their named fields. Its behaviour and error messages stay exactly as they are today.

Under kind 4, SharedHolder takes a p1_2 report and casts it to v_2, so any other p1_2 makes the cast throw ClassCastException. It then copies v_2's fields b, c, d, e, f, g, h and i into title, executor, handler, pendingIntent, bitmap, imageUrl, message and owner. buildReport checks the required slots and appends missing names such as " sdkVersion" and " displayVersion" to one message. When nothing is missing it constructs a new v_2, casting message to o1_2 and owner to y0_2. buildExitInfo uses a different layout: executor is pid, title is processName, message is timestamp, and owner is optional. It returns a w_2.

The problem is purely one of naming. The error strings speak in the report's own property names, but the code that fills those properties uses letters and unclear type names. Checking that "title holds sdkVersion" or that the fourth constructor argument is installationUuid means guessing. I want the types to be CrashlyticsReport, BuiltCrashlyticsReport, CrashlyticsReportSession, CrashlyticsReportFilesPayload and ApplicationExitInfo from the crashlytics model package. I want the fields read as sdkVersion, gmpAppId, platform, installationUuid, buildVersion, displayVersion, session and ndkPayload. With that, the copy in the constructor reads as a mapping that can be checked against buildReport's messages.

One tempting alternative is to rename SharedHolder's own Object fields to match the report properties. I am not doing that. The same fields serve kinds 1 and 2, which load a notification image, and kind 3, which holds calendar styles. buildExitInfo also reuses them with a different meaning. Renaming them for one kind would mislead the others. Adding comments over the letter names would also fall short, because the compiler would not check them. So the holder's fields stay as they are, and only the types, field accesses and imports change. The comments move to the new names.

Behaviour has to stay exactly the same. The cast to the built type still throws for other CrashlyticsReport implementations. The two-argument constructor still delegates and ignores its int. The argument order in both constructor calls must not change: title, executor, handler, pendingIntent, bitmap, imageUrl, message, owner for the report, and executor, title, handler, pendingIntent, bitmap, imageUrl, message, owner for the exit info. The casts stay the same too, apart from the model type names: String, Integer and Long, with the session and files-payload casts now named. The optional slots, message and owner for the report and owner for exit info, may still be null.

Other code has to line up. The model classes must exist under these names. BuiltCrashlyticsReport's fields have to be visible to this class, since they are read directly, and its constructor has to take its parameters in the order used here. ApplicationExitInfo's constructor has the same requirement. Every other place that still refers to the old letter-named types probably needs the same update, and I need to check that the old o8 imports are gone everywhere they are used.

A test should round-trip a fully populated BuiltCrashlyticsReport through SharedHolder and buildReport and assert that every field comes back equal. A second case clears title and imageUrl and expects the message "Missing required properties: sdkVersion displayVersion". For exit info, a missing executor should produce a message containing " pid", and a missing message should produce one containing " timestamp". Passing a CrashlyticsReport that is not the built type should still throw ClassCastException.